The classic home screen's view model is handed the product access object where it should get product version information. It should be wired with the same version data the rest of the app uses. Otherwise the home screen probably works from the wrong source for the products it lists.

In ClassicHomeViewModelFactory, the ClassicHomeViewModel branch passes productRepository, accessManager, productAccess, scrollByOffset, purchaseFlow and onboardingRepository. The third argument looks wrong for what the home view model needs. I want productVersions in that slot. accessManager stays, so access handling still has its own dependency. I could rework ClassicHomeViewModel to get version data out of productAccess, but fixing the wiring in the factory is smaller. It also keeps each collaborator to one job. I still need to check that productVersions is in scope in the factory and that its type matches the constructor parameter. I also need to check whether productAccess is still used by anything after this.

The catalog ids are changing at the same time. They become retro_games_lira and bomba_patch_lira. The hub accent check and the InstallAction message check now compare against bomba_patch_lira. The version data the home view model reads probably needs to be keyed by those same ids, or lookups will quietly miss. A test should build ClassicHomeViewModel through the factory and confirm it gets productVersions. It should also check that a lookup for bomba_patch_lira finds its 2026 edition.